When the playing track changes, the player's own screens close any open dialogs on their track rows. The paged pages of a tab (newest, trending) do not. Their row dialogs stay open and out of date. Those pages should close their track-row dialogs the same way.

The player bar logic already handles the visible child fragment when the track changes. It finds the fragment through FragmentNavigator and calls PlayerController.dismissDialogs on its adapter, for TracksFragment, AlbumFragment, ChartFragment and others. A tab that holds several pages (FeaturedFragment, FeaturedTracksFragment) has no matching path, so the dialogs on their rows are never dismissed.

I am adding a static helper on MainActivity. It takes the tab's list of page fragments and, for each one, calls dismissDialogs with a null second argument on that page's adapter: tracksAdapter for FeaturedFragment and adapter for FeaturedTracksFragment. Any other fragment type is skipped. I am putting it on MainActivity, not adding more instanceof branches to the visible-fragment chain, because a tab can hold pages that are not the single visible child. The list is a raw ArrayList, so I use instanceof checks instead of casting every element.

The callers that pass the list still need a look. So does the case where an adapter is null, which probably comes down to whether dismissDialogs tolerates a null adapter. A test should check that both page types get their dialogs dismissed and that other fragments in the list are left alone.